Nothing exercises the flow where an organisation admin accepts someone who has applied to join. The genealogy job tests cover search, preview, donations and sponsorship, but not role management. An admin opens the member list for an institution, sees a pending applicant and taps accept. That should send a request adding the user, and the request should carry the applicant's original application key. If it does not, the applicant is never linked to their application.

Today the genealogy job tests drive screens like the sponsor and institution info activities against the fake server, and they assert on what the server records. Role management for an institution has no coverage at all. The acceptance path for a pending applicant could break without anyone noticing: the wrong record sent, or no add request at all.

I plan to add one test that signs in and seeds a culturesite/user record for org3. That record has origin 2 and origKey "apply9", which probably marks it as a pending application. The test then launches RoleManageActivity with an InsDetailModel whose key is org3, passed as the "insDetailData" extra. The list loads asynchronously, so I wait until the recycler view has a first child that contains a btn_accept view before clicking it. Clicking any earlier would be flaky. Starting the screen directly, rather than navigating from the institution page, keeps the test focused on acceptance.

The test should check two things. First, a culturesite/user/add request reaches the server. Second, the first such request carries origKey "apply9". That second check is the real contract, because accepting must tie the new membership back to the application. The test depends on RoleManageActivity exposing mBinding.recyclerLayout.recyclerView, and on the fake server answering the user listing and recording the add endpoint. Both still need a check, and the import for RoleManageActivity goes in alongside the other genealogy activities.